The Kotlin property names in the banner config DTO do not match the vocabulary the banner config mapper and the banner domain types use: refresh times, steps, precache, limits with load and show parts, counts, and so on. This makes the mapping code hard to read and easy to get wrong. Rename the DTO's Kotlin properties, including those of its nested pre-bid and show-strategy DTOs, so they line up with the banner domain side. The JSON the server sends must still parse exactly as before, and every caller must keep compiling and behaving the same.

Today BannerConfigDto names its properties after the JSON keys or after a generic ad-config style: isEnabled, retryStrategy, refreshStrategy, shouldWaitDalvaVel, showStrategyConfig, preBidConfig, selviRen, dalvaVelConfig and threadCountLimit. The nested ShowStrategyConfigDto has start and stop, and its two strategy DTOs use sessionTime, neededCount, levelAttempt and impressionCount. The banner side the mapper builds speaks a different language. There are LimitsConfig, LoadLimitsConfig and ShowLimitsConfig, and a DEFAULT_REFRESH_TIMES constant. So the mapper keeps translating between two sets of names, and that translation is where mistakes creep in.

I want each DTO property to carry the name of the domain concept it feeds. That gives enabled, placements, refreshTimes, steps, precache, limits, preBid, mediator, dalvaVel and threshold at the top level. In the show strategy it gives load and show. The start DTO gets duration, count and minCount, and the stop DTO gets the same three plus maxCount. Some pairings are not obvious from the JSON keys. "retry_strategy" becomes refreshTimes, "wait_dalvavel" becomes precache and "thread_count_limit" becomes threshold. I keep every @field:SerializedName value exactly as it is. Gson reads those annotations on the backing fields, so the wire format does not change, and a JSON payload that parsed before still fills the same slots.

I rename the DTO rather than the domain types. The domain names are already used across the banner code and the DEFAULT_REFRESH_TIMES constant, while the DTO is a thin parsing layer whose names only the mapper reads. I leave the declaration order and nullability of the constructor parameters alone. That keeps positional construction and componentN destructuring working, and only named-argument call sites and property reads need updating. The start and stop strategy DTOs stay var, because the comment says their values can change after parsing.

PreBidConfigDto overrides an interface property, so renaming defaultMinPrice to minPrice only compiles if that interface declares minPrice. I still need to check whether the interface changes alongside this, and whether other DTOs implementing it, such as the rewarded and interstitial pre-bid DTOs, need the same rename. The other pre-bid properties keep their names, including isEnabled. Note that the top-level banner property becomes enabled, not isEnabled. That matters for any shared interface or reflection-based code that expects isEnabled on BannerConfigDto, which still needs a look.

After the rename, BannerConfigMapper is the main consumer to update, since it reads every one of these properties. Any code that mutates the start or stop DTOs after parsing needs the new names too. So do tests or fixtures that build BannerConfigDto with named arguments. The interstitial and rewarded DTOs keep their own names, for example retryStrategy and shouldWaitDalvaVel, so their mappers are probably unaffected.

A test should parse a JSON sample that sets every key, including the nested prebid and show_strategy start and stop blocks. It should then assert that each renamed property holds the expected value. That shows the serialized names survived the rename. A mapper-level test should confirm that the resulting banner config, with its refresh times, limits and thresholds, matches what it produced before for the same input.